The meeting-room service-expired subscriber implements an unclear raw callback interface, `t_2`, with an unused type parameter and an untyped `a(Object)` method. It should be a standard typed androidx lifecycle observer of `ServiceExpiredMessage`, like the other mode callbacks, so it can be registered on LiveData with compile-time type checking.

Right now `ModeServiceExpiredSubscriber<T>` implements `t_2` and receives an `Object` in `a`. It casts that to `ServiceExpiredMessage` and logs "onServiceExpired" under the presenter's `logTag` for every message. The `T` parameter does nothing. A wrong payload type only fails at runtime through the cast. The sibling callbacks (hangup, invite, re-invite, call-again, record start and stop) are moving to `androidx.lifecycle.Observer<...>`, so this class should match them. I'll drop `T`, implement `Observer<ServiceExpiredMessage>` and rename the method to `onChanged(ServiceExpiredMessage)`.

The body, including the logging and the rest of the handling, stays as it is. The cast becomes redundant but harmless, so I'll leave it to keep the change small. Wherever this subscriber is registered, the call site probably still uses the old interface and needs a look to confirm it observes a `ServiceExpiredMessage` source. A test should check that emitting a `ServiceExpiredMessage` through a LiveData reaches `onChanged` and still logs once per message.